When the Propz service answers a client lookup or one of the other two calls with an empty body, our code fails with a null pointer error instead of returning a usable response object. An empty reply should leave the caller with the same empty response object it gets today, with no error text, so the CRM flow can carry on without crashing.

Each of the three calls first builds an empty response object, logs the raw reply through logCrm, then overwrites retornoObjeto with whatever DaldanorGson.getGson().fromJson returns and calls setErro(null) on it. Gson does not throw on an empty or blank string. It returns null, and it probably does the same for a literal "null" body. So retornoObjeto becomes null and setErro(null) throws a NullPointerException. The catch block then calls setErro(retornoString) on that same null reference. In the two PropzResponse methods that happens right away, so the second exception escapes the method. The consulta method logs first through DaldanorLogger.error and probably ends up in the same place, though the rest of its catch still needs a look.

I would rather not add a separate isEmpty check on retornoString before parsing. That misses the "null" body case, and it puts the rule in two places. Instead I parse into a local, resposta, and assign it to retornoObjeto only when it is non-null. The pre-built empty object then survives, and setErro(null) runs on something real. Real parse failures still throw inside the try, so they keep their current behavior: the empty object carries the raw reply as its error. I also update the comment in the consulta method to say this. Tests should feed an empty string, whitespace, and "null" to each of the three methods and expect a non-null object with a null error. A malformed body should still come back with the raw text as its error.